The sign-in branch of ClientFactory builds its client through an opaque class, E4.a_2, and an unclear static method, a0. Readers can't tell what is being built or why settings are passed twice. This branch should use the real sign-in client type and a descriptive bundle helper, so the factory reads plainly. Behaviour must stay the same.

For type 0, the factory casts apiOptions to SignInOptions, which throws ClassCastException on a mismatch. It then builds E4.a_2 from context, looper, settings, the result of E4.a_2.a0(settings), and the two listeners. The comment says settings go in twice, directly and through a0, but nothing says what a0 produces. The class is the sign-in client, and a0 builds a bundle from the client settings. So I want the branch to construct com.google.android.gms.signin.internal.SignInClientImpl and call its createBundleFromClientSettings. This is a rename only. The argument order, the cast and the default branch (H_2.A then throw null) stay exactly as they are, and I will update the comment to name the helper.

The same cleanup is happening elsewhere. SignInOptions.equals, for example, moves from q_2.m to Objects.equal. Any other callers of E4.a_2 or a0 probably need the same rename, and that needs a look. A test should build a type-0 client and check two things: it is a SignInClientImpl, and it receives the bundle from createBundleFromClientSettings.